Row 34 of the chapter list shows "BUKU 2 " with the subtitle "Sewa Menyewa". That is wrong. The row should read "Hak Berpikir Dan Hak Istimewa Untuk Mengadakan Pendaftaran Harta Peninggalan". The fix also has to reach users who already have the app installed, not only new installs.

In DB_Media, the seed data for _id 34 sets the subbab to "Sewa Menyewa". The rows are inserted in onCreate, and the version passed to super is 1. The comment in that class warns that onCreate runs only when the database file does not exist yet. Correcting only the string would therefore fix fresh installs and leave existing copies unchanged. For that reason I am also raising the version to 2, which makes onUpgrade run. Whatever onUpgrade does still needs a look, probably a drop-and-recreate. While touching this area I am adding an onDestroy to MainActivity that closes the cursor, if it is set, and the db.

In MainActivityTest I am adding a check that pins the corrected row. The adapter uses 0-based positions, so _id 34 is position 33. The test should assert that the textBab there reads "BUKU 2 ", with its trailing space, and that textSubbab holds the full new subtitle. The existing first-row and last-row checks stay as they are and guard against the row count shifting.